Toast calls across the app pass a bare literal 1 as the duration argument. Readers can't tell what that means without recalling that it equals a long toast. One place even needs a comment to explain it. The duration should be self-explanatory at each call site, with no change in behaviour.

In the map-click listener, the main-thread post shows a toast when the geocoder returns an empty list, and it passes 1 as the duration. The comment above it says that an empty result shows a long toast, since 1 is Toast.LENGTH_LONG. The same literal 1 appears in many other listeners and callbacks: the stats button listeners, the video option and sharing callbacks, the map location handler, and the stats adapter. In each of them it carries no meaning on its own. Replacing it with the named constant Toast.LENGTH_LONG keeps the value identical, so toasts stay long. The clause in the comment that explains the number becomes redundant, so I trim it to "An empty result shows a long toast."

I use the framework constant rather than a local one, so nothing new needs naming. Other files use the same pattern, so I sweep all of them at once and keep them consistent. No logic changes. The empty check, the address formatting and the IOException path all stay as they are. A test would only need to confirm that the no-address toast is still shown with the long duration.